After saving or deleting a salary scheme and returning to the salary schemes list, the list does not reliably show fresh data: an edited scheme should show its new title and a deleted scheme's row should disappear, while the remaining schemes stay.

Right now processOnSchemeSaved clears salarySchemesList to null in the state and then runs InitParams with the current workerId through updateStateAndExecuteIntent. That intermediate null state reaches the screen, whose list is not supposed to be null. The screen therefore probably does not rebuild as intended, and old rows stay visible. Re-running InitParams with the current workerId already rebuilds the pager from scratch. So I simply send that intent with sendIntent and drop the clearing step. I keep a comment explaining why the list is not cleared first. I would rather not make the screen accept a null list, because that would spread the special case into the UI.

The delete flow probably ends up in the same reload, which still needs a look. The UI tests should check the fragments and also the screen texts. After a save, the saved scheme's new title is present and "Оклад и процент" is gone. After a delete, "Оклад со следующего месяца" is gone and "Оклад и процент" remains.